The tests never tap the back arrow on the all-readings list, the add-reading screen, or the content detail pages. A broken arrow would go unnoticed. Each arrow should be shown to close its screen, and the add screen's arrow should close without saving a reading.

The readings tests open the all-readings list and the calendar page and check their lists fill. Nothing presses iv_title_back on these screens. So if that button stopped finishing the activity, or if on AddDataActivity it stored a reading as it closed, no test would fail. I'm adding the check to the existing tests, not writing new ones. Those tests already have a screen open, and in the calendar test one reading is already stored.

In the all-readings test I click the arrow and assert the activity isFinishing. In the calendar test, once the summary shows one month entry, I build AddDataActivity, click its back arrow, and assert it is finishing. I also assert that getHealthDao().queryAll() still returns one row, so nothing was saved. The content detail tests get the same finishing check, which means assertTrue has to be imported there.